The idol tests in the jobs test suite make the signed-in user a living idol by saving an agent and then writing a hand-built userAgent JSON string into the profile through updateUserProfile. That string, with its uid, living flag, state and live link, is not how a real idol comes about. It skips the verified live platform and the operator's certification. One test also repeats the full real setup inline. The goal is one shared way to become a certified living idol by the real path, with the app's stored user matching what the server holds.

At present becomeLivingIdol saves a UserAgent with the uid and living set through saveAgent2. It then pushes a userAgent field straight into the profile via WebServiceFacade.updateUserProfile. The JSON in that field is written by hand, with state 1 and a platformCode pointing at the local live link. The real sequence lives only in a5_aFanGuardsTheCertifiedIdolFromTheGuardTabInItsLiveRoom. There the test saves a verified KUAISHOU UserPlatform with the live URL, saves a living agent on that platform, and has the operator set STATE_CHECKED through updateUserAgentStateLevel. So there are two ideas of what "idol" means, and the helper's version rests on the profile update accepting a raw userAgent blob.

I will make the real sequence the helper. becomeLivingIdol will build the live link from me.getId(), save the verified platform, save the living agent with the platform id instead of the uid, and certify it as the operator. It will return the link, since a5 needs it and other callers can ignore it. Then comes the part the old profile write covered in a crude way. The app reads the idol state from the stored current user, so the helper reloads the user with fetchCurrentUser, keeps it in me, and saves it with AppPreferences.saveUser, the way the app does when it starts. Without that step, screens that read the local user would still see a plain user. This needs a User import.

The other route would be to keep the profile patch and only fix its fields. But that still tests a state the server never produces, and it leans on updateUserProfile taking a userAgent key. The dialog tests drop the same JSON write and set the qqCode on the saved agent instead, so moving away from it everywhere is consistent. One edge case is whether dropping setUid breaks callers of becomeLivingIdol that expect the agent bound to me. saveAgent2 probably binds it to the signed-in user, but that needs a check. Another is that the refetched me replaces the old object. Any field a test set locally before the call is lost unless it was saved.

a5 shrinks to `String live = becomeLivingIdol();` followed by its own role and nickname setup. The other tests that call the helper should still pass. They should confirm that the live room still finds the idol's link and living state from the fetched user, and that a5 still finds the certified idol in the guard tab.